An incoming order request (message id 1304) arrives with all of its fields empty. Nothing the sender puts in it is read: not the tenant, the action, the comment, the status or the ETA. Requests should carry those values so the driver side can act on them.

Right now `OrderRequest.readField` returns false for every field, so the codec reads none of them. The object keeps its defaults: a null tenant, action, comment and status, and whatever `eta` starts as. On top of that, `tenant` is declared final, so it could never be set while decoding anyway. I drop the final and have `readField` switch on the field number. Field 1 is the tenant string, 2 is the `ActionType` ordinal, 3 is the comment, 4 is the `OrderStatus` ordinal and 5 is the eta as a long. Any other field number still returns false.

This follows the pattern `OrderUpdate` uses, where ordinals are read with `readLong` and looked up through `values()`. That keeps the wire format the same across messages. One edge case is an ordinal beyond the enum's range, which would throw. I leave that as it is, the same as in `OrderUpdate`. The numbering has to match whatever writes this message, so its write side still needs a look. A test should encode each field, decode it, and check that every value comes back, and that an unknown field yields false.